SpeakerphoneController keeps its speakerphone state in an unclearly named LiveData type called yj, updated through an opaque method n. This makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData API, keeping the same behaviour.

Today SpeakerphoneController holds a yj<Boolean> that starts at false, whatever speakerphone state the AudioManager currently reports. It exposes that holder as LiveData<Boolean> through getEnabledLiveData. setEnabled sets audioManager.isSpeakerphoneOn and then calls n(speaker) on the holder. Since yj is used as a LiveData subtype and is read back through LiveData, it is probably the mutable LiveData class under an unclear name. Other view models use n alongside p and h in the same places where postValue, setValue and getValue belong. So n probably maps to postValue.

I'll switch to MutableLiveData(false) and postValue. I'm keeping postValue rather than setValue because setEnabled may be called off the main thread, and postValue keeps the current asynchronous delivery. Callers reading the LiveData right after setEnabled still see the old value until the post lands. A test should check that the initial value is false, that isSpeakerphoneOn changes right away, and that the posted value reaches observers. The same swap is going on in the other yj users.